The VCS terms-of-service dialog reads its navigation arguments through a project-local lazy-args helper rather than the standard Navigation library delegate. The wider codebase is moving to library APIs, so this dialog should do the same to stay consistent and drop the custom wrapper.

Right now VcsTermsOfServiceDialogFragment declares its args property with ArgumentsLazy, passing the VcsTermsOfServiceDialogFragmentArgs class and a lambda that returns arguments or throws IllegalStateException when they are null. Sibling fragments are being moved from ArgumentsLazy, ArgsLazy and similar helpers to androidx.navigation.NavArgsLazy. Their call sites take the same two things, a class and a bundle-producing lambda, so I can swap the type and the import and leave everything else alone.

I'm keeping the explicit lambda and its exception message rather than switching to the navArgs() extension. That way the null-arguments failure stays the same and the change stays small. Because this is a delegate, a missing bundle still fails on the first read of args and not when the dialog is constructed. A test should open the dialog with valid arguments and check that the parsed args come through unchanged. It should also confirm that reading args with no bundle still throws IllegalStateException. The ArgumentsLazy import becomes unused here, and once the other fragments stop using it, it may be removable entirely.